The A/B config tests that cover configs 842 and 859 leave shared app state behind after each test. A later test can then see leftovers and pass or fail depending on run order. Each test should start from a clean host state so the suite is reliable in any order.

The AbConfigTest class runs under Robolectric and talks to the singleton UnityEventHandler bridge. It has no cleanup step. Whatever state the shared app host builds up, such as managers, stored configs and recorded calls, probably stays around into the next test. That next test may be in this class or in another one. The sibling test classes (StartTest, StatisticsTest, PayBridgeTest, AdBridgeTest) are being given the same treatment. So the fix belongs in one shared place, testutil.AppHost.reset(), and not in per-test cleanup written into each class.

I'll add an @After tearDown that calls AppHost.reset(), plus the org.junit.After and testutil.AppHost imports. Whether reset() really clears everything these config tests touch, including the bridge singleton's own fields, still needs a look. The check that matters is order independence: running AbConfigTest before and after the other suites should give the same results.